Four unrelated classes share the name GestureTouchListener. One is the dismiss listener for the profile offer dialogs, and the others are presenter result runnables. None of them handles gestures. Readers are misled, and the clash makes references ambiguous. Each should get a name that says what it does.

Right now the profile offer dialogs register a GestureTouchListener as their dismiss listener. They pass 0 for the first offer dialog and 1 for the one shown in fetchPropShow, so the handler can tell the two apart. The class implements DialogInterface.OnDismissListener and has nothing to do with touch gestures. The home, setting and square presenters each post a different class with the same name, which is a Runnable carrying the presenter, result, url and a tag. Four classes with one name, and a name that fits none of them, are the whole problem. I will rename each class after its role: OfferDialogDismissListener for the dialog one, and Home/Setting/SquareResultRunnable for the presenter ones. That is better than one shared generic name, which would keep them ambiguous.

This is a pure rename. The tag values stay exactly as they are, including the opposite success/error conventions between SettingPresenter and the other two, so behaviour does not change. The class declarations, constructors, imports and call sites in each presenter all have to move together. Anything else that references the old names, such as reflection, proguard keep rules or other callers, probably needs a search. A build that compiles is the main check. A test could confirm that dismissing each dialog still passes tag 0 or 1 as before.